The Piano promo bottom sheet fragment depends on helpers whose names say nothing about what they do: a set of per-API-level insets controllers, an unnamed field on the presenter, and an entitlement check. That makes it hard to maintain and to call from Java. The sheet should behave the same as now. Its navigation bar icons should be light only when dark mode is off. It should close on resume once the user is premium. It should drop its presenter's callback when its view is destroyed. Java callers should be able to read the presenter and pending-dismiss state as plain fields.

In onStart the fragment sets the dim amount and the navigation bar colour. It then builds a keyboard/view controller with d5c(requireView()) and branches on Build.VERSION.SDK_INT to pick one of four controllers: ntg for 35 and up, mtg for 30 to 34, ltg for 26 to 29, and ktg below 26. Finally it calls N with the negation of Utils.isDarkTheme. What those helpers and N mean is unclear. AndroidX already ships WindowInsetsControllerCompat, which chooses the right implementation per API level. So I'll construct that with the window and requireView() and set isAppearanceLightNavigationBars to !Utils.isDarkTheme(requireContext()). That removes the whole branch instead of wrapping it. If Build is no longer used anywhere in the file, its import should go too.

onDestroyView clears the presenter's listener through a field named j. I'll assign a clearly named callback field on CompanyLoader instead, so the sheet stops receiving results after its view is gone. CompanyLoader needs a look to confirm that field exists or gets renamed. In onResume the sheet closes with dismissAllowingStateLoss when the activity is entitled. I'll switch that check to PianoPromoManager.isPremium, which probably needs to exist on the manager with the same meaning. I'll also mark promoPresenter and pendingDismiss with @JvmField, because Java code probably reads them directly and would otherwise need the generated getters and setters. Those call sites still need checking.

Tests should cover three things. In light mode the sheet sets light navigation bar appearance, and in dark mode it does not. onResume dismisses the sheet for a premium user and leaves it open otherwise. After onDestroyView the presenter's callback is null and promoPresenter is cleared.